The constructors and the layout setup in ProductHorizontalScrollView name their Context parameter `paramActivity`. That name is misleading. The value is any Context, not necessarily an Activity, and the odd "param" prefix makes the class harder to read and maintain. The parameter should have a plain, accurate name that matches its type. Behaviour must not change.

All three constructors take a `Context` called `paramActivity`. Each passes it to `super` and then to `initLayout`, which stores it in the `context` field and uses it to build the horizontal `LinearLayout` container. The name suggests an Activity is required, but nothing here needs more than a Context. So the name misleads anyone who reads or calls this view, for example from XML inflation, where the Context could be a themed wrapper. I will rename it to `context` in the three constructors and in `initLayout`. I will leave `paramAttributeSet` and `paramInt` as they are for now to keep the change small, though they could get the same treatment later.

The one edge case is shadowing. Inside `initLayout` the parameter will share its name with the field, so the assignment must read `this.context = context`. It already uses `this.` there, and the lines after it read `this.context`, so that stays correct. Inside the constructors, `context` refers to the parameter, which holds the same value anyway. This is a pure rename, and no other code should need to change. No new test is needed beyond confirming the class still compiles and the view still inflates.